The item-click listener for the comment emoji picker uses opaque names such as adapterview, i, l and s, which hide what each value is. It should read clearly, using the conventional listener parameter names and a descriptive local, with no change in behavior.

Today onItemClick takes (AdapterView adapterview, View view, int i, long l). It looks up the emotion with activity.getEmotion(i), builds a SpannableString s from holder.title, and attaches an ImageSpan with flag 33 when the holder has an icon. It then inserts s at the selection start and reads the cursor again so the trailing space lands after the emoji. The names tell a reader nothing, so I rename the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names. I rename s to emoji because it is the span-bearing text being inserted.

This is a pure rename. The lookup, the setBounds call, the span range and the insert position all stay as they are. The other click and spinner listeners probably need the same treatment so the convention is uniform. No new test is needed, because behavior does not change. Existing behavior around cursor placement after insert should still hold.